The tinkering table consumes whole stacks. With several gems in slot 0 or several catalysts in slot 1, one upgrade empties both slots and the extra items are lost. Each upgrade should take only one item from each input, so the rest stays for later upgrades.

Today TinkeringtableOnTickUpdateProcedure clears slot 0 and slot 1 with set(ItemStack.EMPTY) once a recipe matches. It then puts a single upgraded item into slot 2. The comments even note that five gems still yield one gem. The fix is to call remove(1) on each input slot instead of emptying it, keeping the broadcastChanges calls. The output count of 1 already matches one item of each input. The LIFEGEM branch is where I am changing this. Every other recipe branch (STABLELIFEGEM onward) probably clears its slots the same way and needs the same change. The class doc and the step comments have to stop saying the slots are cleared.

The screen test should start with 2 gems and 3 iron blocks and tick once. It should then see 1 gem, 2 iron and one stable gem. After emptying slot 2 and ticking again, slot 0 should be empty, slot 1 should hold 1 iron, and slot 2 should hold another stable gem. That pins both partial consumption and the filled-output gate that blocks repeat crafting until slot 2 is emptied.